The news list screen is hard to read and maintain because it leans on helpers with unclear names: a generic view-binding holder, a separate view lookup helper, a colour/drawable helper, an id "normalize" utility, and a content-kind result type whose meaning is not obvious. The screen should use the standard AndroidX facilities and the project's own clearly named news and sync types instead. The rules for what a news item maps to (body, link, plain text, none) and the stored "siteId::ids" history format must stay exactly as they are.

Today `NewsFragment` inflates its layout, looks up the header and the recycler view by id through `ViewFinder.findChildViewById`, and wraps the root and the list in a generic `ViewBinding(root, list)`. Further on it fetches the divider drawable through `ContextColors.getDrawable` and records the seen ids by passing them through `CollectionUtils.normalize` before joining them with commas. `toContentItem` returns a `RepairStateSource`, using `NewsBodyStyledLine.body` and `NewsBodyStyledLine.none` as the outcomes. None of these names says what it does, so anyone reading the screen has to go and check each helper. That is the problem I want to fix.

For the view side I am switching to the generated `FragmentNewsBinding` and AndroidX `ViewBindings.findChildViewById`. I keep the explicit header and list checks and the `missingId` bookkeeping, so a broken layout still reports which id was missing. The binding then comes from `FragmentNewsBinding.bind(root)` rather than being built by hand. The generated class names the list `newsRecycler`, so the three setup calls in `onViewCreated` move from `recyclerView` to that name. `ContextCompat.getDrawable` takes the place of the drawable helper. I keep the `!!`, because the comment says a missing divider should throw. The divider class itself now extends `RecyclerView.ItemDecoration` and overrides `onDraw`, so it plugs straight into `addItemDecoration` without any wrapper.

For the content kind I want one common result type that links, plain text and the two fixed outcomes all share. `NewsLink` and `PlainTextRun` now extend `NewsLinkType`, and the fixed outcomes become `NewsLinkType.DETAIL` and `NewsLinkType.NONE`. `toContentItem` returns that type. Those data classes are `internal`, and the new base type probably is as well, so the function has to become `internal` too or it would expose a type with narrower visibility. I could have kept the old `RepairStateSource` and only renamed the constants, but then the link and text results would still not share a readable type, and callers would still be matching against an unclear class.

On the id history, I am replacing `CollectionUtils.normalize` with an explicit `distinct().sorted()`. I am reading "normalized" in the comment as de-duplicated and ordered. I still need to check that helper's actual behaviour before I rely on this, because the stored string has to match what older installs wrote, or the new-news comparison could misfire. Sorting happens on the string form of each id, so the order is lexicographic: "10" comes before "9". An empty list gives "siteId::" with nothing after the separator. The key "news_history" and the `hasNewNews = false` reset stay as they are.

Other callers of `toContentItem`, and anything that matched on the old constants or on `RepairStateSource`, have to move to `NewsLinkType` as well. I also need to look at any other code that still uses `ViewFinder`, `ContextColors` or `CollectionUtils`, and I need to confirm that the layout's generated binding really exposes `newsRecycler`.

Tests should pin down the mapping rules. A true body flag yields `DETAIL` whatever the content type is. A null body flag counts as false. "H" with a link the signer can build gives a `NewsLink`. "H" with a link it cannot build falls through to `NONE`. "T" gives a `PlainTextRun`. Any other type gives `NONE`. For the history, ids a and b on site "s1" must save "s1::a,b". Duplicates must be collapsed, and input that arrives out of order must come out sorted.